Calling setMessage on a ProgressDialog in the default spinner style, once the dialog exists, crashes with a null reference instead of showing the text. Spinner dialogs such as "准备下载" should display their message the way horizontal-style dialogs already do, and a test should pin this down.

In ProgressDialog.setMessage, the horizontal style hands the text to AlertDialog via super.setMessage. Every other style calls messageView.setText, and messageView is never assigned, so the spinner style throws a NullPointerException on that call. Giving the spinner layout its own message view and wiring up messageView would work, but it needs a new view and a lookup. The layout has no message view of its own, and the dialog already has one. The simpler fix is to route the spinner branch through super.setMessage as well, so both styles use the same path. The pending-message branch, which holds the text before the dialog is created, stays as it is.

In the WebScreensTest download test, I create a spinner-style dialog on the finished activity and set the message. I show it, then check that android.R.id.message holds the exact text, and dismiss it. That covers both the earlier crash and the fact that the text actually appears.